The shared Robolectric test base needs to catch two kinds of fault. One is a progress dialog that stays on screen after a load ends or its screen goes away. The other is that member registration does not yet behave the way the real OTP flow leaves the backend. The sign-up, privacy-policy and terms tests need both: a check that no dialog opened by the app is still showing, and a registered member whose stored record matches the OTP it was sent.

Today the base class offers `started`, `prefs` and `member`. `member` answers the backend's "register" call with a row of profile fields, then stores the profile in the "Lifetime" preferences the way Otp does. The backend stub does not yet hold an OTP for that mobile, and the register row carries no "otp" field. So a member made by the helper does not look like one that went through the OTP screen. The sign-up tests are also moving away from reading the OTP back out of the "msg" extra, which they now expect to be empty. That means the stub's `otps` map becomes the source of truth. I'll put a fixed "1234" into `backend.otps` for the mobile and pass "otp", "1234" in the register row, so the two agree.

The screens are also gaining code that dismisses their progress dialogs on empty answers and on destroy. Tests need a simple way to say nothing is left on screen. I'll add a static `noDialogShowing()` that checks every dialog in Robolectric's `ShadowDialog.getShownDialogs()` and reports true only when none of them is still showing. I'm not checking only the latest dialog, because a stale one from an earlier load could hide behind a newer one. The tests that use it should pin down that after a failed or empty load, or after the activity or fragment is destroyed, `noDialogShowing()` holds.